The factories that build the notification-center repository and its collaborators don't agree on a provider type. Some depend on an `InstanceProvider` from an `injection` package, others on one from `di`, and others on an interface named `a_2`. None of these is the standard dependency-injection contract, so the factories can't be wired together or handed to ordinary Dagger/javax providers without adapters. The repository factory should accept and expose the standard provider and factory types, so the whole graph speaks one vocabulary. Its behaviour should stay the same: a fresh repository on every `get()`, and a fresh factory on every `create()`.

Today `NCenterDataRepository_Factory` implements a raw `InstanceProvider` imported from `injection`. It holds four `InstanceProvider` fields: the data store factory, the item collection mapper, the item-types mapper, and the ids mapper. Both the constructor and the static `create()` take those four providers. Per the class comment, `get()` builds a new `NCenterDataRepository` from whatever each provider returns at that moment and keeps nothing. The comment in `create()` says it returns a new factory on every call, unlike the holder-backed no-argument factories.

The trouble is the provider type, not the logic. The same layer carries several incompatible provider abstractions. The ncenter network and datasource factories use `injection.InstanceProvider`, the task mappers use `di.InstanceProvider`, and the ncenter entity mappers use `a_2` from an `n9` package whose purpose is unclear. The factories feed one another: the repository factory consumes the data store factory and two of the `a_2`-based mappers. With mismatched types, one can't simply be passed where the other is expected. The natural common ground is `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class itself, since that is the pair Dagger components expect.

I'm converting this file in step with the sibling factories rather than writing adapters between the old interfaces. Adapters would keep three homegrown types alive and add a layer of indirection to every injection. A plain type swap leaves fields, constructor, `create()` and the body of `get()` structurally identical. `get()` probably keeps calling `get()` on each field, which `Provider` supports, though I'll confirm the body compiles against the new type. I'm keeping the class as a raw `Factory`, the same way it was a raw `InstanceProvider`, so the type change stays the only difference here. The typed sibling factories show that giving it a type argument is possible, but that can be done on its own.

What else has to move: everything that calls `NCenterDataRepository_Factory.create(...)` or its constructor must now pass `javax.inject.Provider` instances. That includes whichever component or module assembles the ncenter graph, and it probably needs a look wherever the old `InstanceProvider` values were built by hand. The other factories feeding this one directly or through the data store factory (`NCenterDataStoreFactory_Factory`, `NCenterItemCollectionDataMapper_Factory`, `NCenterItemTypesCollectionDataMapper_Factory`, `NCenterApiImpl_Factory`) are being converted in the same pass. Until all of them move, the graph won't type-check. Once nothing imports the old `injection.InstanceProvider`, it may be removable, but I'll check for remaining users first.

A test should pin down that behaviour survives the move. It should build the factory through `create()` with four `Provider` stubs. It should check that each `get()` returns a new `NCenterDataRepository` and asks every provider again instead of reusing earlier results. It should also check that two `create()` calls return distinct factory instances, as the comment promises. A compile-level check that the factory is assignable to `Factory` and accepts `javax.inject.Provider` arguments guards against a partial revert.